The call module's shared pieces, the call manager's `myself` state and the base top fragment for calls, are changing how they expose their values. The connected-video top fragment must still build. It must also keep the same behaviour: it toggles the beauty button and timer, and it sizes the thumbnail from the correct video setting.

Right now `VideoConnectedTopFragment` calls `getShowLiveData()` as a method on its base class. It reads `myVideoSetting` and `targetVideoSetting` from `TLCallManager.myself` as properties. Both of those forms stop matching. The base fragment now offers the show/hide LiveData as a property, `showLiveData`. The manager's state offers the video settings through explicit `getMyVideoSetting()` and `getTargetVideoSetting()` functions. The same shift shows up elsewhere: callers now use `isVideoCall()`, and the texture views come back nullable.

I could add property-style shims on the manager so this file doesn't need to change. I'd rather follow the shape the manager and fragment now expose. Otherwise there would be two ways to read the same state. The behaviour has to stay put. `updateThumbnailSize` still picks my setting when `videoPosition` is true and the target's otherwise. It still returns early on a null setting, and the float division stays. The observer should still set `llBeauty` and `tvTime` to VISIBLE or GONE together. Tests should pin down that choice on `videoPosition`, the null early return, and that both views flip with the LiveData value. Other callers of these members probably need the same update.